The scripted app driver cannot test the signature-drawing screens. Its steps can click, type, long-press and pick list items, but nothing can draw a stroke on a view, so a script cannot sign and then check the drawing, clearing, colours or saving. Scripts need a step that traces one finger stroke through a list of points on a named view, given in pixels or in percent of the view's size. Separately, the item step fails with "no item" for list positions that start off screen, even though the list has them. It should reach those positions too.

Today the driver reads the steps from -Dapp.steps and handles each one by its keyword: click, type, long, item, menu, grant, put, text and the others. None of them sends raw touch events, so a custom drawing view that reacts to onTouchEvent can only get clicks. I add a draw step that takes a view id name, an equals sign, and a flat comma-separated list of x,y pairs. I find the view with the existing view() lookup. I start from one uptimeMillis base and send ACTION_DOWN at the first pair, ACTION_MOVE at the middle pairs and ACTION_UP at the last pair. Each event goes through v.dispatchTouchEvent, so touch listeners and onTouchEvent both see it the way a real finger would produce it. Each event is recycled after dispatch.

For the coordinates I accept plain pixels or a value ending in "%". A percent value scales by the view's width for x and by its height for y. That keeps scripts independent of the screen size Robolectric lays out. It depends on the view already being laid out, because a zero size would put every percent point at 0. Event times are t plus the loop index, so they increase through the stroke. A few edge cases are left to the script writer. A single pair sends only a DOWN and never an UP. Two pairs send DOWN and then UP with no MOVE. An odd count of numbers overruns the array and throws.

The item problem is in the RecyclerView branch. The code measures and lays out the list, then calls scrollToPosition. That call only records a pending scroll and asks for layout, and nothing runs that layout. So findViewHolderForAdapterPosition still sees the holders from the first pass, and it returns null for any position that was not already bound. A second rv.layout with the same measured size, right after the scroll, binds the target position. I prefer this to scrolling by pixels or smoothScroll, which would need frame timing that the driver does not drive.

I also document the new step in the class comment next to the others. A test should check several things. A draw across a signing view leaves pixels marked in its bitmap. Percent values and pixel values land at the same place for a given view size. Clicking an item at a position beyond the first screen of a RecyclerView finds its holder and does not throw.